Share-result handling across the app relies on the bare numbers 6701, 6702 and 6703 for failure, success and cancel. Every handler and sender repeats them, so nothing ties a sender to its receivers and a typo goes unnoticed. The codes should come from one shared definition, and behavior, including the success report, should stay the same.

Right now the VideoDetailActivity handler switches on the literals 6702, 6701 and 6703. On 6702 it casts msg.obj to String, passes it to ShareResult and shows the "分享成功" toast. On 6701 it shows "分享失败", and on 6703 "分享取消". The same literals appear in PicturesAdapter, PictureDetailActivity, ReplyActivity, CommentActivity, ConsultAdapter and SmallMsgFragment. SmallMsgFragment also sends 6702 itself, with "weizixun" as obj. A mistyped literal in any one place would compile fine and just drop the message.

I'll refer to named constants in the existing Common utility class: SHARE_CUOWU, SHARE_WANCHENG and SHARE_QUXIAO. I'm not adding a new enum, because msg.what is an int and the case labels need compile-time constants, so these must be static final ints. Their values have to stay 6701, 6702 and 6703. Some senders, probably the share-callback code, may still post raw numbers and still need a look. The send site in SmallMsgFragment has to switch to the constant too. A test should check that each constant leads to the same toast as before, and that the success case still reads msg.obj as the String suffix for ShareResult.